The flag in DataService that guards the photo-coordinate request pass is spelled "blnRequestCoods", which is misspelled and does not match the surrounding names like requestPhotoCoords and GetCoordsTask. Please correct the spelling wherever it is used so the name reads clearly and is easy to search for. Behaviour should stay exactly the same.

The boolean field blnRequestCoods starts as true. requestPhotoCoords, which is synchronized, sets it to false at the start and sets it back to true at the end, after the try/catch that prints any exception. GetCoordsTask.doInBackground only calls requestPhotoCoords while the flag is true, so a second connection broadcast does not start another pass. The only problem is the missing "r" in the name. A search for "Coords" misses it, and it looks inconsistent next to the method and task names.

I am renaming the field to blnRequestCoords and updating every place it is read or written: the declaration, both assignments in requestPhotoCoords, and the check in GetCoordsTask. Its initial value and the order of those assignments stay as they are. The field has default (package) access, so other classes in the package could probably refer to it. I still need to search the project for any other references and update them too, or the build breaks. No new test is needed. The build passing is the real check, and the existing behaviour around the flag does not change.